The history list adapter and the pulsa history detail screen carry leftover noise: casts on view lookups that the compiler no longer needs, an import kept only for one of those casts, and a temporary variable that is created just to be returned. Clean these up so the code reads plainly, with no change in behaviour.

Since findViewById became generic, the call infers its type from where the result goes, so casting the result is redundant. In HistoryAdapter's ViewHolder, the cargo_image lookup is still cast to RoundedImageView, and that cast is the only reason the library import is there. Dropping the cast lets me drop the import too. This only compiles if the image field is declared as a type that is not RoundedImageView itself, probably ImageView, and if nothing else in the file names RoundedImageView, so I check both first. In onCreateViewHolder, the vh local adds nothing, so I return the new ViewHolder directly.

HistoryPulsaDetailActivity has the same pattern: two places cast findViewById(R.id.LLfaktur) to View before wiring the share button. Those casts go as well. The same views are looked up and bound, so nothing needs a new test. A clean build, plus a quick check that the history list still shows its image and opens the detail screen, is enough.